Several command-handling paths misbehave with data of certain lengths. A frame whose length is an exact multiple of 20 bytes is split into one chunk too many, the last one empty. Accumulating "EP" response data can fail or keep leftover bytes when the buffer's size doesn't match what has been received so far. A truncated reply, such as just a start byte and one other byte, can throw during the checksum check instead of failing cleanly. The checksum case should count as a bad reply so the command is sent again, not break the receive path.

In `splitCommand`, frames longer than 20 bytes get a chunk count of `length / 20 + 1`. For a 40-byte frame that is three chunks. The third call to `Arrays.copyOfRange` starts at 40 and ends at the length, so it yields an empty array that still gets queued and written. A ceiling division, `(length + 19) / 20`, gives the exact number of chunks. The existing end-index expression already clamps the last chunk, so nothing else in the loop needs to change.

For "EP" accumulation, the buffer only grows when `epCommandCnt > 0`. It grows by appending `receiveLoop.length` to the whole current `epCommandData`. On the first chunk nothing is resized, so the copy relies on whatever `epCommandData` happens to be. That is probably a stale or differently sized array from an earlier command, which means an overflow or trailing garbage. Growing from the full old length also compounds any mismatch. I'll size the buffer to exactly `epCommandCnt + receiveLoop.length` whenever its length differs, copying only the first `epCommandCnt` valid bytes. The first chunk then gets a correctly sized buffer, and nothing is reallocated when the size already matches. The 640 KB ceiling check stays where it is.

In `sumCheckCalculationEquals`, the `subList` and the reads at `size() - 3` and `size() - 2` sit outside the try. A two-byte reply like 0x02, 0x04 gets a negative index and throws before the catch can turn it into `false`. Moving those reads inside the try makes a short frame fail the checksum, so the caller's normal retry handling applies. This also pairs with the sender changes elsewhere: the sent-counter reset moves into `setSendValueList`, and a retry now resends the whole frame from its first chunk. Tests should check that a silent device receives a two-chunk "HC,W" frame whole, four times, before the no-response error. They should also check that feeding a cut-down frame leads to the command being sent a second time.